DialogButtonListener's click handler passes every mode above 2 to an external ad presenter class, casting the owner to that presenter's type. The table's dialogs have nothing to do with that ad SDK. Tapping a button in any other mode should do nothing instead of crashing on a failed cast or calling ad code.

Today onClick switches on mode. Cases 0 to 2 cast owner to MessageDialog and run its matching action if that action is not null. The default branch casts owner to com.vungle.ads.internal.presenter.h and calls a static helper on it with the dialog and the id. That ties this generic listener to an ad SDK's internal presenter. It also means any other owner type throws a ClassCastException on a click in an unknown mode. The table's own dialog helpers build MessageDialog instances, so probably nothing in the app relies on that default path. I still need to check the other callers before dropping it.

The fix is to delete the default case so other modes fall through and return. I also need to update the header comment to match. I am not routing those modes to another handler, because no owner type for them is evident. A test should check that modes 0 to 2 still run the right action, skip a null action, and that mode 3 with any owner does nothing and does not throw.